The material switch class works, but it is hard to read and maintain. Its default colour is a bare negative integer (-984833) that doesn't read as a colour. The base panel is cleared with a literal 0 rather than a named transparent colour. There are leftover statements that do nothing, such as an unused Colors local and a stray throwaway JavaObject, plus redundant casts and a chained assignment. I want this code to read plainly, matching the same tidy-up in the sibling material classes, with behaviour left exactly as it is.

Right now the initializer sets _defaultcolor to -984833, which is the signed form of 0xfff0f8ff: fully opaque, with RGB f0f8ff. Writing it in hex keeps the same int value while making the colour readable. In _designercreateview, a local `colors` is fetched from Common.Colors and never used, and the base is set to 0. Using Colors.Transparent says what that 0 means. I need to confirm that Colors.Transparent is 0 and that Colors resolves as a static reference in this file. The click wiring assigns _mswitch through a chained `JavaObject object = _mswitch = ...` and then reads object. Assigning _mswitch directly and passing _mswitch.getObject() to _r.Target gives the same result without the extra alias.

In _getview there is a `new JavaObject();` whose result is thrown away, and two casts to JavaObject on the results of AbsObjectWrapper.ConvertToWrapper. I can drop the casts only if ConvertToWrapper is generic and returns the type of the wrapper passed in. That is probably true, since the slider and snackbar get the same cleanup, but the build has to confirm it. I'm not restructuring how the view lookup or the Reflection click handling works. That would change behaviour, and the point here is a behaviour-neutral cleanup done consistently across the switch, slider, snackbar and button classes. The button class gets the same hex literal for _buttoncolor.

A test should pin down that _defaultcolor still equals -984833, that the base panel's colour is 0 after _designercreateview, that _getview still returns the view found by its id name, and that a click on the switch still raises btnmt_click through the Reflection listener.